Several listeners and helper methods in the LexGrid cross-panel communication class use generic local names that hide what the variables hold. Examples are `obj` for a service manager reply, `strV` for selected names, and `selInd` for an array that holds selected values, not indices. Anyone reading the delete, selection and service-lookup logic has to trace each variable back to learn whether it is a config name, a coding scheme, an index or an error reply. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

The delete handler takes `lst.getSelectedValues()` into a variable called `selInd`, then loops over it. For each entry it calls `configListPanel_.deleteItem` and `userPreferences_.removeConfigurationNode`, casting to String. The name says "indices", but the array holds the selected configuration name strings. That mismatch is the worst of the naming problems, because someone could reasonably change the code to treat the entries as ints. `selValues` matches what `getSelectedValues` returns.

Two selection listeners build a String array named `strV`. The config list one starts as null and is passed to `userPreferences_.setPreviouslySelectedCfgs`. The coding scheme one starts as a one-element array holding an empty string, and is passed to `updateSelectedCodingSchemes`. The names tell nothing about content. `selCfgNames` and `selSchemes` say which list the entries come from. I keep the initialisers exactly as they are: null in one case, the one-element default in the other. The comment says the default is stored deliberately when nothing is selected, so the two behaviours must not be unified.

Both service manager calls store their result in `Object obj`. One is `getAvailableLdapServices(host, port)` and the other is `getCodingSchemesWithUserCredentials(node)`. The comments explain that the reply is either a String array of results or a String error message, and the code branches on instanceof. Calling it `reply` makes that branching read naturally and sets it apart from `result` and `msg`, which it feeds. In the LDAP method the variable starts null and stays null when `serverInterface_` is still null after registration. The null check then falls to the else branch, and that flow is untouched. In the coding-scheme method the call is made without a null guard after `register4Dialog`. I am only renaming here, so I leave that as is.

I considered introducing a small helper to unpack the String-array-or-String reply, since both methods repeat the pattern. I also considered a shared routine for copying `getSelectedValues()` into a String array. Either would change structure and widen review scope, and the task is about readability of what exists. Plain renames carry no behavioural risk and keep each hunk trivially verifiable.

Every variable is method-local, so nothing outside these blocks refers to them. I still need to confirm that no other local or field in the enclosing methods or anonymous listeners is already named `reply`, `selValues`, `selCfgNames` or `selSchemes`. That covers shadowing or a duplicate declaration, which the compiler would catch anyway. Each rename must be applied to every use inside its block, including the casts in the loops. No other files need to change.

For tests, existing behaviour is what matters, since I expect identical results. A test can check that deleting multiple selected configs removes each of them from the list and from the preferences. It can check that an empty config selection stores null as previously selected configs, and that an empty scheme selection passes the one-element empty-string array. It can also check that a String reply from either service call surfaces as the message while a String array becomes the result.